The folder import screen with one tab per folder is written against short, unclear member names (the binding setup call, the tab listener interface, its three callbacks, the tab accessors and the Kotlin unit type) that do not match the published DataBinding, Material TabLayout and Kotlin APIs. The screen should use the standard public API so it compiles against normal library releases. Maintainers should also be able to read and change it. Behaviour must stay the same: tab styling on select and unselect, the per-folder click tracking, and handing a chosen record on.

Right now the import activity gets its binding through `f_2.g(this, R.layout.main_tabs)`. It implements `TabLayout.d_2` and overrides `B0`, `u1` and `V` to react to tab changes. It registers itself with `tabLayout.c(this)`. When building folder tabs it calls `tabLayout.v(i)`, `tab.o(view)` and `tab.s(alias)`, and in the callbacks it reads `tab.d()` and `tab.h()`. `handleRecordSelected` returns `f.s`. None of these names is part of the documented surface of DataBindingUtil, TabLayout or the Kotlin standard library. Against stock artifacts the class would not compile, and it is hard to tell what each call does without guessing.

Nearly every mapping is clear from context. `d()` is null-checked and then searched with `findViewById`, so it is the tab's custom view. `h()` is cast to the alias string that `s(...)` stored, so it is the tag. `v(i)` returns a tab by index, and `o(...)` installs the inflated tab view. Among the callbacks, `B0` applies the selected styling and tracking, `u1` restores the 777777 colour and normal weight, and the empty `V` is reselection. The binding call is `DataBindingUtil.setContentView`, and `f.s` is `kotlin.Unit`. I'll rename each call one-to-one to its public equivalent: `DataBindingUtil`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `addOnTabSelectedListener`, `getTabAt`, `getCustomView`, `getTag`, `setCustomView`, `setTag` and `Unit`. Logic stays as it is.

I could instead put a thin wrapper around TabLayout that exposes the short names, which would leave this file alone. That only hides the problem and spreads it further. The other screens need the same cleanup anyway. TimeCardActivity uses the same tab listener, MainActivity uses the same tab calls, and ConfigurationActivity and VipCenterActivity use short fragment-transaction calls. So a direct rename across the codebase is more consistent. The `@Override` annotations help here: once the interface is the real `OnTabSelectedListener`, any callback I misname fails at compile time instead of silently never firing.

Some edge cases need to survive the rename. The `getCustomView() != null` guard has to stay, because the listener can fire before `showFolders` has attached custom views. A null alias must still be formatted, so tracking keeps sending "idy_uploadfile.null.click" just as the comment says. `getTabAt(i)` is nullable in the real API. The loop relies on `setupWithViewPager` and the adapter's folder list having already created the tabs, which is the same assumption the current code makes, so I'm not adding a new check. `handleRecordSelected` now declares `Unit`. I still need to look at its return statement and at the lambda or function type that consumes it, so the value returned matches what callers expect.

Beyond this file, the same renaming has to land in the other activities that use these APIs. That means `getSupportFragmentManager()` for `K1()`, `beginTransaction().replace(...).commit()` for the short transaction calls, and the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the opaque scheduler accessors. I'll also check remaining callers project-wide for leftover short names, since other files change too.

A test should pin down the following. The screen builds against the standard libraries. Selecting a folder tab sends `idy_uploadfile.<alias>.click` and sets the title to colour 333333 with the selected weight. Unselecting sets colour 777777 with normal weight. Reselecting does nothing. Each tab's tag equals its folder alias. A check on tab count and custom views after `showFolders` with several folders would catch a wrong `getTabAt` or `setCustomView` mapping.